Several layouts center views with `centerHorizontally(id, 0)` or `centerVertically(id, 0)`. A bare `0` hides that the view is centered on its parent and reads like a margin or a missing id. The code should state that intent plainly and consistently, without changing where anything appears on screen.

In this fragment's wide layout, the continue button is sized to `scaled(236)` by `scaled(48)`, and the scroll view is given width `scaled(576)`. Both are then centered with `centerHorizontally(..., 0)`. I take the `0` to mean the parent. The same pattern repeats across other fragments and layouts, including some `centerVertically` calls. Nearby code already spells the parent as `ConstraintSet.PARENT_ID` in `connect` calls, so the literal is the odd one out.

I'll use the library's own `ConstraintSet.PARENT_ID` rather than a local constant or a wrapper helper. That keeps one vocabulary, and it is what readers already see next to these calls. I'm fairly sure `PARENT_ID` is 0, so layout should not move, but I'll confirm that against the library before changing every call site. A layout or screenshot check on tablet and phone widths should show identical positions for the button and scroll view.